The push preferences holder and the other small data stores in com.vallatix.bamburger.app.data are hard to read. They spell out fully qualified types and annotations everywhere, carry an unexplained public `$stable` constant and a redundant `super()` call, and name setter parameters `p0`. I want them to read like ordinary hand-written Java, with no change in behaviour, so they are easier to review and maintain.

PushPreferences keeps a lazily set SharedPreferences and a Compose MutableState for `adsOptIn`, which defaults to `Boolean.TRUE`. Its `init` returns early once `prefs` is set. None of that logic needs to change. The noise is in the declarations: `java.lang.String`, `android.content.SharedPreferences`, `android.content.Context` and the self-referencing `com.vallatix.bamburger.app.data.PushPreferences` are all written out even though the Android imports are already at the top. Every nullness annotation is also written fully qualified, as `@org.jetbrains.annotations.NotNull()` or `@org.jetbrains.annotations.Nullable()`. I'll import `NotNull` and `Nullable`, use short type names, put `init`'s parameter annotation on one line, rename the setter's `p0` to `value`, and drop the empty `super()` call from the private constructor.

The one change that isn't purely cosmetic is deleting `public static final int $stable = 8`. Its purpose is unclear, and nothing in these classes reads it, but it is public, so I still need to search the project for references before I remove it. MenuCache, FavoritesStore and PushTokenStore follow the same pattern, so I'll apply the same cleanup to each and also tidy FavoritesStore's import order. Because behaviour must stay the same, the tests to keep green are the existing ones: `adsOptIn` is true before `init`, a second `init` call is a no-op, and the stored value round-trips. Compiling the module confirms that the annotation and import changes resolve.